The product-module tests share a base class, but it gives them no way to fill the cart the way the real product screen does. Each new test for the cart, order confirmation and checkout flows builds cart items by hand and guards against a missing item list on its own. That repetition drifts away from what the app really stores. What's wanted is a shared way to seed the cart from stub-server product records and to read the cart back safely.

The base test class already empties the cart in teardown by copying CartStorage's items and removing each one. It also lays out activities so lists create their rows. It has nothing for putting things into the cart. CartFragmentTest has its own private put that takes the price as an argument but hard-codes stock 99 and freight "61". For the order-confirm and checkout tests, hard-coded values are wrong, because the server computes totals, stock and points from its own product records. Cart items have to match those records.

I'm adding a helper that reads the product from server.store. It copies title, price, stock, stockControl, freightId, needPost and the integral-exchange fields, and marks the item valid and checked with an empty custom-attr key, the way the product screen does. It then calls CartStorage.addItem and returns the item so tests can adjust it. The second helper returns the cart's items, or an empty list when getItems gives null, which matches the null check teardown already does. A test should confirm that a seeded item has the store's freight and points fields, and that an empty cart reads as an empty list.